The splash screen's onCreate passes bare integers where the Android platform defines named constants: 1 for the no-title window feature, 1024 for the fullscreen window flag, and 0 for the private SharedPreferences mode. A reader only knows what they mean from the class Javadoc and inline comments that translate them. I want the splash activity to state these values by their platform names so the code explains itself and the translation notes can go. This matches the rest of the app's move away from magic numbers. Behaviour must not change: same fullscreen, title-less splash, same preferences file.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView. Near the end it calls getSharedPreferences("ShaPreferences", 0). Each of these literals comes with a comment decoding it. The class Javadoc also has a paragraph explaining that Lint's WrongConstant check is silenced because of these raw ints, and it maps each number to its constant. None of this is wrong at runtime. The trouble is that the meaning lives in prose rather than in the code, and the prose can drift away from the call it describes.

The fix is to pass Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask, exactly as now), and Context.MODE_PRIVATE. That needs imports for Context, Window and WindowManager. These are compile-time constants with the same values the comments already give, so the calls behave the same. I could instead just tighten the comments. That keeps the literals, though, and readers would still have to trust the comment. Named constants make the comment unnecessary.

I keep the useful parts of the comments. Window features must be requested before setContentView. Passing the flag as both value and mask leaves the other window flags alone. Preferences fetched at the end of onCreate are still ready, because the first read happens in onAnimationEnd. Only the number-to-name translations go. The Javadoc paragraph about WrongConstant and the specific ints no longer describes these calls, so I trim it to the description of the splash flow. The @SuppressLint({"WrongConstant"}) annotation stays on the class for now. Whether anything else in the class still needs it deserves a separate look before anyone removes it. The call order must not change: requestWindowFeature still has to come before setContentView, or the platform throws.

This is part of a broader sweep. Other screens are swapping literals such as the home menu id, Gravity.START and SDK level 21 for their named forms. I keep this file consistent with that. Since behaviour should be identical, a test should check three things: the splash launches without a title bar and with FLAG_FULLSCREEN set on its window; preferences are read from "ShaPreferences" in private mode; and the first-run path still goes to WelcomeActivity while later runs go to MainActivity.